Pages built through the web application class always get a fixed BODY onLoad of "load()". Whatever a servlet asks for through setFocus, popups, setStatus or addOnLoad, and any onLoad handlers the screen's UI document declares, never reach the browser, although the same calls work on a CPUTForm page. Labels that carry help also call a help script that these pages never include. Web app pages should honour focus, popups, status and help the way form pages do.

The two single-screen constructors of CPUTWebApp put "load()" on the BODY as soon as the object exists. Anything the caller does later (setFocus, a popup, a status line, addOnLoad) lands in the screen's collected onLoad state, but nothing ever turns that state into the BODY attribute. The code that does this conversion, getOnLoadCmd, lives only in CPUTForm. So I am moving getOnLoadCmd up into CPUTScreen unchanged, dropping the attribute from the constructors and setting it at output time instead, when everything has been collected. Copying the method into CPUTWebApp would give two copies of the popup and status chaining to keep in step.

At output time I also read the screen's own onLoad handlers from m_oR through CPUTAtomicUIComponent.getEvents. When there is no m_oR I skip this. The result probably comes back already prefixed with "load(); ", and I only fold it in through addOnLoad when it has that prefix. The BODY attribute has to be set before the SCRIPT element is built, because getOnLoadCmd registers CPUTPopupJS through addJS when there are popups, and that script must still make it onto the page. With nothing collected, getOnLoadCmd still returns plain "load()", so pages that ask for nothing come out as before.

For help labels, getJS adds CPUTFormHelpJS with the cookie name and frame before it defers to the superclass. A test should build a page with a frame node, call setFocus("'person'"), and check for BODY onLoad="load(); CPUTSetFocusJS('person')", for the load function, and for the CPUTFormHelpJS function.